DialogRepeatPlayer no longer builds. It still calls the old static `Util.format` helper and the old call form of `utteranceFilter`, which no longer match the networking library and the shared utility. The player should compile again and behave exactly as before. It should also match the listen and repeat players for vocabulary and patterns.

Today the player imports `okhttp3.internal.Util`. `getCurrentSubUnitString` builds its text with `Util.format`, passing the `sub_unit_string_format` resource and the constant `SUBUNIT` twice. `speakNext` hands `utteranceFilter(dialog.english)` to the TTS module. The format helper probably now lives as a top-level Kotlin function in the `okhttp3.internal` package, so the fix is to import `format` directly. The `utteranceFilter` helper has become an extension on String, so the call becomes `dialog.english.utteranceFilter()`. `VocaListenPlayer` and the new voca and pattern repeat players use these same forms.

I could drop the internal OkHttp helper and use `String.format` or `context.getString` with arguments. That would change the formatting locale, so I keep the same helper as the sibling players. I am leaving the doubled `SUBUNIT` argument untouched, because this is a compile fix and not a behaviour change. A test should check that the sub-unit string is the same as before. It should also check that `speak` still receives the filtered English text for the current index.